The worship theme and guide bindings (azkar themes, hadith themes, adhan background guide, qibla themes, tasbih theme panel and others) each look up their child views through a local helper class, unnamed.ViewFinder. Across files it is called three ways (findChildViewById, findRequiredChildView, findViewById), always with the id before the root view. The bindings should instead use the standard view-binding library lookup, so they follow one shared, well-known convention and the local helper is no longer needed. The order of lookups and the missing-view reporting must behave as they do now.

In the azkar themes binding, bind walks seven required children: cl_content, fl_container, iv_close, tv_claim_points, tv_title, v_store_bottom_view and view_mask. Before each lookup it sets id, so the report after the missingId block names the last view tried. The lookups go through ViewFinder.findChildViewById(id, rootView), and the results are assigned straight to typed locals with no cast. That means the helper is generic in its return type. The sibling bindings call the same helper under other names: findRequiredChildView in the hadith binding, findViewById in the tasbih binding, and findChildViewById(id, rootView) with a variable id in the qibla binding.

I am moving every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The main trap is the argument order: the root view now comes first and the id second, and each call has to be flipped by hand. Both arguments are int and View, so a swapped pair would fail to compile rather than slip through quietly. The return type is generic too, so the uncast assignments in the azkar and adhan bindings keep working. Where explicit casts already exist, they stay. I am not writing a thin wrapper that keeps ViewFinder's shape, because the aim is to drop a helper with three different names, not to keep it alive.

I must leave each id assignment directly before its lookup, leave the null checks and the early exit alone, and keep the constructor call that casts rootView to ConstraintLayout unchanged. The tasbih binding used findViewById, which probably behaves the same as a child lookup here, but that still needs a look. Once no binding imports ViewFinder, I can check for remaining users and remove it. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_claim_points, and assert that the failure message names that id.